In the found list, the red count badge on the "near" item's icon can show the wrong number, or appear on the wrong row, once rows are recycled while scrolling. Each row that shows the near icon should always display its own count, and should show no leftover number when the count is hidden, no matter which views the list reuses.

Right now the adapter keeps the QBadgeView in a single field, nearQBview, which is reassigned every time a new row view is inflated for the near-icon layout. The badge is bound to that row's img_near_tv_bg. Later in getView, when a recycled view comes back through the tag path, the bind code calls nearQBview.setBadgeNumber. That targets whichever badge was created last, not the badge attached to the row being bound. So counts land on the wrong row, and the setBadgeNumber(0) clearing only helps the most recently inflated view.

The badge belongs to one row, so the fix is to store it on the ViewHolder next to img_near_tv_bg, and have the bind use holder.nearBadge for both the count and the zero case. I could look the badge up from the icon's parent instead, but the holder already exists to carry per-row views, and that is simpler. Only rows inflated through the near-icon branch get a badge. Binding probably only touches it where the near icon is shown, but that needs confirming so a holder from the other branch never hits a null nearBadge. The nearQBview field can likely go later. A test should scroll enough to recycle rows and check that each near row shows its own count, and that a hidden count clears any previous number.